The battery info screen counts the recently used app entries with a small project-local `Counter` holder. That class exists only to hold one mutable integer, and it should no longer be needed here so it can be dropped. The screen must behave exactly as it does now. Every entry is counted. The first three entries fill the three app icon and usage-time slots. The loading indicator is hidden when the list is done. The whole top-apps block is hidden when there are no entries and shown otherwise.

In the coroutine that renders the top apps, `currentTaskCount` is a `Counter`. Its `count` field is incremented once per item in `dataRam`, before the `try` block. When it equals 1, 2 or 3, the matching powerInfo_imgApp/powerInfo_txtTimeUseApp slot gets the icon loaded through Glide and the `totalTime` text. After the loop, powerInfo_ln_frameLoading is set to GONE, and powerInfo_ln_frameTimeApp is GONE if the count is still 0 and VISIBLE otherwise. The only thing `Counter` contributes is a mutable int box.

The obvious alternative is a plain local `var` Int. That would work just as well, since the only lambda that reads it, `activity?.let`, is inline. I am keeping a holder object instead, using the standard library's `Ref.IntRef` from kotlin.jvm.internal. That way every use site changes only from `.count` to `.element`, and the control flow is untouched, which makes the review trivial. I accept that this class sits in an internal package. It is public and stable on the JVM, but a later cleanup to a plain `var` would be reasonable.

One subtlety is the starting value. `IntRef.element` starts at 0, so the first increment yields 1, and the slot checks and the zero test line up as before. I still need to confirm that `Counter` also started at 0; if it did not, the slot mapping would shift. The increment stays outside the `try`, so an entry whose icon load throws is still counted and still takes its slot position, which matches the present behavior. Entries past the third are counted but fill nothing.

Elsewhere, I need to search the project for other uses of `Counter` before deleting it, and adjust or remove those alongside this change. A test should pin down four cases: an empty list hides the top-apps block; a single entry fills only slot one and shows the block; four or more entries fill exactly three slots; and a throwing icon load does not shift later entries into earlier slots.